Push notifications built by the messaging service arrive without the device's default notification sound, at least on some devices, so users can miss them. Incoming notifications should play the standard system notification tone, in line with the existing intent that sound and vibration follow the app's settings.

Right now the service builds a NotificationCompat.Builder with the small icon, content text, a PendingIntent, auto-cancel and PRIORITY_MAX, but never gives it a sound. A comment after the builder says vibration and sound follow the app's settings. Whatever comes after it probably adjusts defaults, but I still need to check it. If it doesn't request sound, pre-Oreo devices post the notification silently even at maximum priority. On Oreo and later the channel named by default_notification_channel_id decides the sound, so the builder call mostly matters on older versions.

I'll resolve the default tone once with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and pass it to setSound on the builder. This respects the user's chosen system tone instead of shipping a custom sound file. For TYPE_NOTIFICATION the getDefaultUri call always returns the fixed default notification URI, never null, so there is no null case to handle. I need to make sure Uri and RingtoneManager are imported. I also need to check that the later settings logic doesn't override or clear the sound when the user has turned sound off. A test should confirm that a notification posted on a pre-Oreo device carries the default notification URI.